The provider factory hands out helpers under names that overlap and say little. One accessor returns the logged-in user and checks passwords, a second one also exposes the current user, and master or admin status is asked of two different providers under two names. Shared classes such as the callback interface and the async runner sit loose in the root package. The file chooser's boolean extra has a name that doesn't say what it switches. Callers should each reach one clearly named provider per concern, so the screens read consistently and new code doesn't pick the wrong path.

Today this screen gets the logged-in user from `getLoginProvider().getLoggedInUser`. It asks `getUserProvider().isMasterUser` whether that user is master and passes null to `getFiles` if so. It loads and removes file records through `getFileProvider`. Elsewhere, AuditActivity reads the same logged-in user through `getUserProvider().getCurrentUser`. It checks `getDataProvider().isAdmin` for what is really the master check. So one question, "who is logged in and are they master", has several entry points. That is the real problem: nothing marks which one is authoritative.

I am settling on three accessors. `getSessionProvider` covers who is logged in and password checks. `getUserDataProvider` covers master status, user details, password changes, audit records and audit items. `getFileDataProvider` covers the encrypted-file records. I could keep the old names and add aliases. That would leave both spellings alive, and the duplicates are exactly what I want gone. So every caller moves at once. That includes ChangePasswordActivity, the encrypt and decrypt activities, and AuditActivity. In AuditActivity, `getCurrentUser` becomes `getLoggedInUser` and `isAdmin` becomes `isMasterUser`. Its odd `auditPager.execute3()` becomes `execute()`. While I'm at it, `Callback` moves into a `callback` package and `AsyncRunner` into a `task` package, and their imports follow. `FileChooserActivity.EXTRA_FLAG` becomes `EXTRA_DIRECTORY_MODE`, since the false we pass means "pick a file, not a directory".

The behaviour here must not shift. A master still passes null to `getFiles`, and anyone else passes their own login. `removeFile` still drops only the stored record; the list stays stale until the restart, as before. Request codes 1234 and 12345 stay as they are. The factory interface and its implementations have to change too. So do the provider interfaces themselves, and the chooser's side that reads the extra. I still need to check that the renamed constant's key value matches what the chooser reads. If the key string changes, only code that goes through the constant stays in step.

A test should pin a few things down. A master sees every file and a regular user sees only their own. Removing an item calls `removeFile` with its id. Both chooser intents arrive with directory mode off. The audit screen gives the same admin answer as the master check.